AvatarImagePicker no longer builds against the updated utility and widget libraries. The camera permission request uses the old helper object, and the picker options pass their payload under an argument name the option item no longer accepts. The picker needs to compile again, and tapping "take photo" must still ask for the camera permission and, once granted, open the camera.

Today requestCameraPermission calls PermissionHelper.askPermissions(context, CAMERA). That call returns a nullable result, so it is chained with a safe call before observe. As the existing comment notes, a null result means neither the success nor the failure callback ever runs. The permission API now exposes askPermissions as an extension on the activity, imported from the same package. I'll call context.askPermissions(CAMERA).observe directly, drop the safe call, and remove the comment, since that null path no longer exists.

I'm assuming the new call returns a non-null observable, and that is worth confirming. The success branch should still log and call launchCamera(context), and the failure branch stays as it is. In showPickerDialog, OptionItem now takes its payload as optionData instead of data. The values 0 and 1 stay the same, so the selection listener that presumably switches on them keeps working. Other files are being migrated to the renamed APIs at the same time. A test should check that granting CAMERA reaches launchCamera, that denial takes the failure path, and that choosing each option still carries 0 or 1.